Three injector helpers in the products-and-points area are named after the wrong thing. ProductsAndPointsHeaderInjector fills ProductsAndPointsFragment, ProductsAndPointsListInjector fills ProductsAndPointsWelcomeFragment, and RecommendedProductInjector fills RetailerSelectorDialogFragment. Anyone tracing how a fragment gets its view-model factory or adapter searches for the fragment's name and doesn't find its injector. Each injector should be named after the fragment it fills. The app component must keep working and inject exactly the same values as before. Nothing else about injection should change.

The component's members-injection methods for these three fragments call static helpers by their fully qualified class names. membersProductsAndPointsFragment passes the ProductsAndPointsViewModelFactory from p376 to ProductsAndPointsHeaderInjector.injectHeaderFragment. membersProductsAndPointsWelcomeFragment passes the same factory to ProductsAndPointsListInjector.injectListFragment. membersRetailerSelectorDialogFragment calls two helpers on RecommendedProductInjector: injectScreenCallbacks with the factory from p376, and injectDetailsFragment with the RetailerAdapter from p417. The class names point at a header, a list and a recommended product, but the targets are ProductsAndPointsFragment, ProductsAndPointsWelcomeFragment and RetailerSelectorDialogFragment. The injectors' own doc comments already describe writing into those fragments' fields.

The fix is to rename each injector class after its target fragment, giving ProductsAndPointsFragmentInjector, ProductsAndPointsWelcomeFragmentInjector and RetailerSelectorDialogFragmentInjector. Each class stays in its current package, so the fragments and the component need no new imports. Because the component spells out the class names in full, its three members-injection methods have to change in step, or the build breaks.

I am keeping the method names as they are: injectHeaderFragment, injectListFragment, injectScreenCallbacks and injectDetailsFragment. Some of them are also a poor fit. For example, injectDetailsFragment sets a RetailerAdapter on a dialog fragment. Renaming the methods too would widen the change, and any code outside the component that calls them would have to follow. A class rename fixes the discoverability problem, which is the actual complaint, and leaves every call's argument list and cast untouched. The calls still pull from p376 and p417 and still cast to ProductsAndPointsViewModelFactory and RetailerAdapter. Method names can be revisited separately if anyone finds them confusing.

Behaviour must not change. The doc comments say each helper assigns straight to a field, so a repeated call overwrites the earlier value. That stays as it is, and the order of the two calls for the retailer dialog stays the same. Other places may still use the old class names, and they need a check across the project. These could be direct callers, string references such as shrinker keep rules, or any annotation processing that expects a particular naming pattern. The component may also be regenerated by a build step. If so, the generator's naming has to produce the new names too, or the next build will put the old ones back. That still needs a look.

A test should pin down that each fragment ends up with the right objects after members injection. ProductsAndPointsFragment and ProductsAndPointsWelcomeFragment should each hold the factory provided through p376. RetailerSelectorDialogFragment should hold both that factory and the RetailerAdapter from p417. Beyond that, the main check is that the project compiles with no remaining references to the three old class names.